The themed-parts test still pins the motion timing helpers and their duration values, which we no longer want to keep or test. The test should stop depending on them while still checking that theme drawables and color lists resolve in a themed context.

Right now `motionTimingsAndThemeResources` builds a `View` in a `Theme_MaterialComponents_Light` context. It constructs a `ThreeDimenMotionTimings` and checks `durationLong` of 300 and `durationMedium` of 150, and a `TwoDimenMotionTimings` with `durationShort` of 100. Only after that does it check `ThemeResources.getThemeDrawable` and `getThemeColorList` against the context's own color state list. The timing checks are what tie the test to those classes, probably to code that is being trimmed along with other unused pieces whose assertions are dropping from the library and settings tests.

I'll remove the timing assertions rather than move them elsewhere, since the aim is to stop covering them at all. The theme resource checks stay exactly as they are, and the method is renamed to `themeResourcesResolve` so the name matches what it still tests. With no `View` construction left, the `android.view.View` import is unused and goes too. I still need to check the rest of the file for any other use of `View` or `MotionTimings` before I drop the import.